When the app runs in a language other than English, the emergency screens find no police, fire or ambulance numbers. The country name from the location never matches the helplines file. Numbers should appear whatever language the app uses, because this is emergency information.

Right now getTheCountryName in EmergencyActivity builds its Geocoder with Locale.getDefault(), so the country name comes back in the device's or app's language. Then it is compared by exact string equality against the "Country" field of each row in the helplines JSON. Those names are in English, so a French setup gets a localized name, nothing equals it, and policeNumber stays empty. I could translate the JSON names or map names to country codes. Asking the geocoder in English is the smallest fix, though, and it matches the data as it already is. So I'll build it with Locale.ENGLISH and correct the comment. The loop still doesn't break on a match, so the last matching row wins. I'll leave that as it is.

EmergencyOtherCategoriesActivity has the same Locale.getDefault() geocoder and the same exact match. It needs the same change, or that screen stays empty. A test should set the app language to French and open both screens at a UK fix. It should check that police and ambulance numbers appear. To do that, the shadow geocoder has to return country names in the locale it was constructed with.